Fragments build their list rows from several separate copies of the generic list adapter and its ViewHolder, imported from different packages. Some import from adapter, some from adapters, and some from com.jalvonex.supercarstore.adapter2. Every fragment should use one shared adapter base, so behaviour and fixes stay consistent across lists.

In this fragment, MainFragment keeps a cardAdapter field of type BaseListAdapter<MemberCard>. It imports BaseListAdapter and ViewHolder from the adapter package. rebuildAdapter() creates a new anonymous subclass over memberCards with R.layout.item_record and overrides convert(ViewHolder, MemberCard, int). Other fragments (CompanySelectFragment, CarCheckDetailFragment and more) reach the same idea through adapters or com.jalvonex.supercarstore.adapter2. That duplication is the problem.

I'll point everything at adapter2.ViewHolderAdapter and adapter2.ViewHolder. I'll only swap imports and type names, leaving the convert bodies alone. That works as long as the constructor shape (context, list, layout id) and convert signature are the same. PayTypeRevenueFragment also relies on addItems, so that method needs checking on the new base. Subclasses like ImageGridAdapter must still compile. A test should check that the member card list still renders one row per card and that clicks reach the right item and position.